Several fragments repeat the same hand-written guard. It ignores a LiveData value that is already held when the view is created, so that a stale event from an earlier view does not fire again. The duplication is error-prone. I want one shared way to observe only new emissions, with behaviour unchanged.

Right now PrivacySettingsFragment sets a local `skipReplay` flag to true when `closeView.value` is non-null at the point of observing. The observer drops its first callback while that flag is set, then clears it. BrowserFragment does the same with `viewModel.reloadEvents`, and probably other screens do too. The intent is sound: LiveData replays its current value to a new observer, and a stale close or reload event would otherwise go back in the WebView, or leave the flow, as soon as the view is recreated. Copying the flag logic into every fragment invites mistakes, such as forgetting to reset the flag or checking `value` at the wrong moment.

I'll move the logic into a shared `observeNew` extension in the livedata package. It will keep the same rule: read `value` at registration and skip exactly one delivery if it is non-null. It will not use an event wrapper or SingleLiveEvent, because those would change the view models and every other consumer. Each call site then becomes a single `observeNew(viewLifecycleOwner)` call with an unchanged body. Tests should cover three cases: a pre-existing value is not delivered, a null initial value lets the first emission through, and later emissions all arrive.